The two network calls in SupplierUserRestore, one for chapter content and one for the book catalog, wrap their request chain in an explicit cast to RequestPostBody. The cast adds noise, forces an import used only for it, and makes the code harder to read. The calls should read as plain fluent RxHttp chains, and they must send the same parameters and callbacks as before.

Right now restoreChapterContent and restoreChapterList each cast the result of RxHttp.post(...).addParams(...) to RequestPostBody before calling execute. The only reason I can find for this is the cast itself, since nothing else in the class uses RequestPostBody. If addParams already returns a type that exposes execute, and it probably does because addParams chains on itself, then the cast does nothing useful. Before I remove it I still need to check the return types of addParams on the post builder. Removing it lets me drop the RequestPostBody import and the extra parentheses. The params stay book_id and chapter_id for the content call and book_id for the catalog call. The callbacks are unchanged, and mRestoreStates is still reset to -1 before the content request.

The main risk is compilation. If addParams returns a more general builder type without execute, the chain will not compile. If the execute overloads differ, a different one could be chosen. The compiler will catch the first. A test should confirm that each request still goes to the same endpoint with the same params and reaches the same ResponseDataCallback or ResponseArrayCallback.